On the collection list, the third familiarity button on a word row does not reliably mark that row's word as familiar level 3. The row hands its click handler a different kind of item than the handler expects. Tapping it should set that same word to level 3 on the server and in the row.

Right now the adapter builds the AdapterClickListener for familiar_btn_03 from favoriteItem. The kind-0 constructor it reaches expects a FavoriteSentenceItem and reads its word field, so the row object and the handler's expected type disagree. The handler's logic is fine. If the word's familiar level is not 3, it sends the uwid with "3" through updateFamiliar, then calls setFamiliar(3) and updates the icon. A word already at 3 is left alone.

I'll widen the kind-0 constructor to take a FavoriteItem and read getWord(). In the adapter, I'll wrap the row's own favoriteWord in a FavoriteSentenceItem rather than pass favoriteItem. That way the handler mutates exactly the FavoriteWord object this row binds, so the row's local word and its icon stay in step. This relies on FavoriteSentenceItem being usable where a FavoriteItem is expected, which still needs a look. A null favoriteWord would still fail at the uwid checkNotNull.

A test should pin two cases: a word below level 3 sends its uwid with "3" and ends at familiar 3, and a word already at 3 is left unchanged.